The Robolectric tests for the app's screens each carry their own copies of the same steps. These include pointing the HTTP proxy at a closed port to simulate an unreachable server, pulling a list to refresh or load more, registering and logging in, clicking, and setting touch mode. The copies drift apart and clutter each test. The shared steps should live once in the common test base, with every test using them.

In SubscribeFragmentTest, showsTheFailureView makes the server unreachable by itself. It opens a ServerSocket on port 0, reads its port, sets http.proxyPort to that port, and closes it so the port is dead. HomeFragmentTest, InformationDetailActivityTest and others repeat similar plumbing: touch mode in a @Before, their own click debouncing, and user registration. The base class already sets the proxy to sBackend's port in setup. I'll give it a reachServer(boolean) step that points http.proxyPort either at the stub backend or at a closed port. Setup then calls reachServer(true), and the failure test calls reachServer(false). That also lets the base drop its own proxy-port line and keeps the ServerSocket import in one place.

The pull helper here currently takes an int direction (-1 for load more, 1 for refresh). I'll make it a boolean so the shared version reads plainly: false loads the next page, true refreshes. The expectations stay as they are: after pulling up, the second page of 13 shows the last three keywords, and after removing 图怪 and refreshing, the 人气小编推荐 row is rebuilt. Since setup resets the backend and reachServer(true) runs before every test, a test that turns the server off leaves no leak into the next one.